The group-buy job tests cover the order detail screen (H36) but nothing checks how a user gets there from the order list (H35). A test is wanted confirming that tapping an order row opens the group belonging to that exact order, not just any group.

The test class already has helpers for these journeys: shelf opens an activity on a given fragment, top finds the fragment on top, page and rows find a RecyclerView with an expected row count, row gets one item, and text reads a TextView. H36 starts straight on the order details screen. That leaves the link between the order tab list and the details screen untested. If a row click broke or passed the wrong order, no test would catch it.

I'll start from FragmentSpellGroupOrderTab. I take its first page and require the recycler to hold 4 rows. I read the first row's textOrderNumber and then perform a click on that row. Then I take the FragmentGroupOrderDetails now on top and read the id from its arguments. The key uses the P prefix plus the fragment name, which is probably how the navigation keys arguments; that still needs a look. Checking only that the details screen opened would be weak, so I assert that the id is non-null and that the displayed number ends with ":" plus the id. That ties the opened group to the tapped order. Passing number as the assertion message makes a failure readable.